In the cone calculator, the embedded circle and triangle solvers take their symbols, and the diagnostics take their labels, from a fixed global index scheme instead of from the cone's own cell table. When the cone's quantities use different names or symbols, the derived formulas, the side labels on the half-triangle construction, and the diagnostic messages show names that don't match what the user sees. All of these should use the cone's current symbols and labels. The "Pole podstawy" (base area) explanation line should also show the same circle formula the cylinder calculator shows for its base.

Today `ensureRadiusSolver` builds a circle formula table and overwrites the radius, diameter, area and perimeter slots with `IndexUtil.symbol(...)` of the matching `ConeProperty` ordinals. The triangle solver setup does the same for side A, side B, height, area and both angles, and sets its side labels from `IndexUtil.sideLabel(ConeProperty.Radius.ordinal())`. `evaluateCell` names its `Diagnostics` with `IndexUtil.label(cell)`. All of this comes from a static index-based naming scheme. It ignores whatever the calculator's own `cellTable` actually holds.

The problem is two sources of truth. The cone's formulas and input cells are driven by `this.cellTable`, but the sub-solvers and diagnostics derive names from ordinals alone. If the cell table's symbols or labels differ from what `IndexUtil` computes, the sub-solvers produce expressions in symbols the rest of the cone doesn't use. `resolveDependencies` would then probably fail to tie them back to the cone's cells, and error messages would name quantities differently from the UI.

The fix is to read straight from the owning table. I'll use `cellTable.getArgument(ordinal)` for each `copyToIndex`, `cellTable.getTokens(ConeProperty.Radius.ordinal())` for the triangle side labels, and `cellTable.getLabel(cell)` for diagnostics. I considered making `IndexUtil` aware of the cone's table, but that would still leave a parallel lookup that can drift. Copying the actual argument objects keeps one source. It also matches how the sub-solver tables are already being filled by index. The ordinal mapping itself stays the same: radius to radius, base area to circle area, diameter to triangle side A, lateral height to side B, apex angle to `TriangleProperty.Alpha`.

Separately, the base-area explanation line calls `radiusSolver.getStyles().areaFormula()`. The cylinder calculator builds its equivalent line with `getStyles().getFormula()` on its circle solver. I'll switch the cone to `getThird()` so both shapes render the base area from the same style entry, and make the same change in the cylinder so the two stay aligned. I still need to confirm that the third style entry really is the area formula in the circle styles. The cylinder's usage does not show this, so the ordering should be checked.

For edge cases, the else branch of `ensureRadiusSolver` reuses an existing solver, and presumably the triangle solver is reused too. If the cell table's arguments can change after the first build, the copied arguments may go stale, so I need to check what that branch resets. `getTokens` must return something `setSideLabels` accepts in the form `IndexUtil.sideLabel` used to produce. I'll verify the types line up so the isosceles half-triangle still gets sensible side names. `evaluateCell` now depends on `cellTable` being initialised before any cell is evaluated, which should already hold since the formulas live there.

Tests should pin down several things. With a cone whose cell table uses non-default symbols, the circle and triangle solver tables should contain exactly the cone's arguments at the mapped indices. The triangle's side labels should come from the radius cell's tokens. A diagnostic raised for a cell should carry `cellTable.getLabel(cell)`. The base-area explanation line should render the circle solver's third style formula, consistent with the cylinder's base-area line. A regression check should also confirm that a normal solve still resolves dependencies through `resolveDependencies` without unmatched symbols.